The WebP extractor is still built on our own in-house extractor layer: a local byte reader, our own sample extractor and seek-position types, and EOFException-only signatures. The rest of the playback code is meant to run on the AndroidX Media3 extractor API, and this class does not fit in there as it stands. It should plug into Media3 as a normal Extractor while keeping the same behaviour: sniff the WebP header and emit the whole file as a single image/webp sample.

Right now WebpExtractor keeps a four-byte scratch reader, and sniff resets it before each peek so it can read one 32-bit field at a time. Reading and seeking are handed off to an in-house sample extractor built with (-1, -1, "image/webp"). The types all come from our own common and extractor packages. To implement the Media3 Extractor interface, the class has to use Media3's own types. ParsableByteArray takes the place of the byte reader and still has reset(int) and readUnsignedInt, so the sniff logic can stay the same. SingleSampleExtractor takes the place of our sample extractor, with the same constructor arguments. PositionHolder takes the place of SeekPosition in read. Media3's sniff and read declare IOException, so I widen both signatures to match. The old read threw only EOFException, which is a subclass of IOException, so nothing that worked before gets lost. sniff had no throws clause at all before.

I could write an adapter around the old classes, but that would keep two extractor stacks alive for no benefit. The delegate already does everything, so swapping it directly is cleaner. The other Extractor methods (init, seek, release) probably need checking so their parameter types match Media3. Any callers or factories that still refer to the old package types need updating too. A test should confirm that sniff returns true for a valid RIFF/WEBP header and false for a header that is truncated or wrong. It should also confirm that read outputs one image/webp sample containing the full file.